SharePreferenceUtils and GsonTools now live in the app's own com.velnovel.youyibang.utils package, not the shared dratezo common module. Files still importing the old common-module paths must point at the app's copies. Otherwise the build breaks, or preferences and JSON handling go through the wrong implementation.

This file is a view-model-style class built on BaseViewModel and HttpEngine. It imports SharePreferenceUtils from com.dratezo.common.utils and GsonTools from com.dratezo.common.utils.gson, next to other common-module imports such as AppStaticConfig and BaseDto. These two helpers are being taken over by the app package as com.velnovel.youyibang.utils.SharePreferenceUtils and com.velnovel.youyibang.utils.gson.GsonTools. Many other Kotlin and Java files are being switched the same way, and in some of them BaseEventBean moves too. The simplest fix that keeps call sites the same is to change only these two import lines.

Typealiases or a re-export shim in the common module would hide the move and keep two sources of truth, so I'm not doing that. AppStaticConfig and the bean and network imports stay on com.dratezo.common. I still need to check that the app-package versions expose the same method names and signatures this file calls. If any remaining common-module code still uses the old classes, the two copies could read or write preference keys differently. A compile of the module plus a quick check that stored agreement data still reads back are what should confirm it.